Several click handlers and callbacks use placeholder parameter and local names such as arg0, get, temp, flag, error and arrayOfObject. These names hide what the values mean, so the code is hard to read. Rename them to descriptive names without changing behaviour.

In TimeButton's attribute loop, the local holding ty.getIndex(i) is called get. The branches then ignore it and call ty.getIndex(i) again for each comparison, passing get only to getInt. I'll name it attr and use it in both the comparisons and the reads. That call has no side effects, so the result is identical. The branches still apply the defaults 2 and 30 only when the attribute is present, and absent attributes still leave the field at 0. The unused parameter of onClick becomes view. I'm not touching that empty onClick body, since this is a naming cleanup only.

The same cleanup covers MddDialog, SlideButton's onClick and its OnSlideClickListener methods, and the onFresh overrides in several activities. In those, misleading names like error for a successful reply become reply or json. Interface parameter names don't bind implementers, so nothing else needs to change. A test only needs to confirm that behaviour is unchanged, for example that TimeButton still reads timestatus and time from its attributes.